The bitmap helper singleton is being renamed from ImageUtilities to ImageUtils, so ZenbeNorOutput's selfie decoding no longer compiles against it. Update the class to use the renamed helper without changing when or how the selfie bytes are decoded.

ZenbeNorOutput imports app.support.ImageUtilities and, when selfieBytes is neither null nor empty, takes ImageUtilities.INSTANCE and calls decodeBitmapFromBytes on a non-null-checked copy of the array. Null or zero-length input returns null without any decode. The helper class itself becomes ImageUtils, keeping its private constructor, its static INSTANCE and its methods. Only the type name changes. So this file needs the import and the INSTANCE reference switched to ImageUtils. I will leave the odd redundant null condition and the local variable name imageUtilities alone, because they behave the same and touching them is outside a rename.

The helper's log TAG string still reads "ImageUtilities - ". That is cosmetic, and I am not changing it here. Other callers of the old name probably need the same update, so I should search for them. A test should pin down that null and empty byte arrays still return null, and that valid bytes still decode through ImageUtils.INSTANCE.